The month page fragment in the calendar pager is very hard to read and maintain. It extends a base class called `v_2`, and its lifecycle hooks are single letters (`H`, `x`, `z`). It fetches arguments and context through `L()` and `M()`, checks nulls and permissions through helpers with unclear names, and refers to date and holiday types by names that don't match the rest of the calendar code.

The fragment should read as an ordinary AndroidX fragment, using the same date, holiday and listener types as its sibling fragments. Its behaviour must not change: the grid, holidays, event dots and click handling stay as they are.

Right now `CalendarMonthFragment` extends `v_2`. It builds its grid in `H(View)`, inflates its binding in `x(...)`, and clears the binding in `z()`, where it also sets a field called `g0`. It reads `position`, `my_day`, `my_month` and `my_year` through `L()` and gets a context through `M()`. Null checks go through `h_2.f`, `h_2.c` and `h_2.e`. The READ_CALENDAR check goes through `a_2.a`. The day's device events are passed through `r7.g_2.K` together with an `ItemPredicate(4)`. Dates are `SolarDate`, and holiday flags are read from a field called `isHoliday`. None of these names tells a reader what happens, and they make the class look unrelated to the other calendar fragments.

The goal is for the class to say what it does. `v_2` becomes `Fragment`, and the hooks become `onViewCreated`, `onCreateView` and `onDestroyView`. `L()` becomes `requireArguments()` and `M()` becomes `requireContext()`. The `h_2` calls become the matching `Intrinsics` checks, and `a_2.a` becomes `ContextCompat.checkSelfPermission`. The `g0 = true` in the destroy hook becomes `mCalled = true`. The sibling fragments (`CalendarFragment`, `MonthPageFragment`, `MonthFragment`) are getting the same treatment, so I want this class to use the same vocabulary they do. That means `calendar.PersianDate` and `calendar.CivilDate` instead of the `date.*` types, `calendar.CalendarEvent`, and `DayClickListener` from `app.calendar.pager`.

I considered doing only the cosmetic renames and leaving the `ItemPredicate(4)` call as it is. But that call is really a sort of the day's events. I'd rather express it as `CollectionsKt.sortedWith` with `EntryDateComparator`, which `CalendarFragment` also uses, so both places order events the same way. The order doesn't affect this fragment's output anyway. The loop adds one `HolidayDate(month2, day_, true)` per event, and the adapter only tests whether any entry exists, so the count of dots per day stays the same. Swapping `SolarDate` for `PersianDate` is only safe if the constructor takes the same (year, month, day) arguments and `CivilDate(PersianDate, 0)` converts the same way. The call sites in `MonthPageFragment` suggest it does, but I still need to confirm it in the date classes. The same goes for the `isHoliday` to `holiday` field on `CountryDay`, which has to change wherever that type is read.

Several edge cases must keep working. Missing arguments still read as 0, so the today and selected checks simply fail to match. Padding cells with day 0 still skip every lookup. Without READ_CALENDAR permission the day still gets no event dots, and nothing is requested. A `JSONException` from the holiday data is still swallowed, while any other exception goes down the existing path. `DayClickListener` is still built with mode 1, where `MonthPageFragment` passes 0, so I'll keep that argument exactly as it is. The binding must remain null outside the window between inflation and destroy. `onViewCreated` still asserts it is non-null before it touches `binding2.F`. The class comments still mention x, z and H by letter, so they need a look as well.

Anything else that refers to this class through the old hook names, or to `SolarDate`, `ItemPredicate` or the `listeners.DayClickListener` package, has to move too. I still need to search the project for those references.

For tests, the important thing is that the framework now calls these hooks by their real names, which is the only way this page gets populated. A fragment test should launch the page with known arguments. It should check that the grid has the weekday header row followed by the month's days. It should check that holiday flags reach the adapter unchanged, and that event dots appear only when the permission is granted. Finally, it should check that the binding is null after `onDestroyView`.